Tests that need to choose an entry from the home screen's overflow popup menu, such as settings or progress, must each repeat the Robolectric popup-menu handling inline. New home-screen tests need this too. There should be one shared way to pick a menu item from the popup the last click opened.

Today only ProgressTest reaches into the popup menu. After clicking R.id.moreapp it calls settle(400), then ShadowPopupMenu.getLatestPopupMenu().getMenu().performIdentifierAction with the item id. A home test is coming that opens settings through the same menu, twice in one test. Copying those two lines into every such test would spread the settle delay and the shadow API around. I'll put a static helper in GameTestBase that takes the item id. It will settle, perform the action on the latest popup menu, and then idle the main looper so whatever the item triggers has run before the caller asserts. ProgressTest's call then shrinks to a single line, and its ShadowPopupMenu import goes away.

The helper assumes the last click really opened a popup. If nothing did, getLatestPopupMenu probably returns null, and the test should fail there, which is fine. The extra idle should not hurt the progress flow. The started intent is still read from shadowOf(game) afterwards, but that is worth checking once. The new settings test should confirm that the screen switches before it touches the toggles.